DataUsageNullifier, like several other classes, reaches into Kotlin's internal multifile part class CollectionsKt__MutableCollectionsKt to add network types to its EnumSet. Calls should go through the public kotlin.collections.CollectionsKt facade, so the code depends only on stable public API.

The constructor builds an empty EnumSet of DataUsageStatistics$NetworkType. It fills it with Mobile and Wifi by calling addAll on CollectionsKt__MutableCollectionsKt, then stores the set as acceptedNetworkTypes. That class is an internal part of the Kotlin stdlib's multifile facade. Its name and layout are not public API, so a stdlib change could break the call. The fix is to call the same addAll through the public CollectionsKt facade and import that instead. Behaviour does not change: the set still holds exactly Mobile and Wifi, and EnumSet still drops duplicates.

The same cleanup probably belongs across the codebase for consistency. That covers other uses of CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and the MutableCollectionsKt part, and direct EmptyList.INSTANCE references, which become CollectionsKt.emptyList(). I still need to check that the facade exposes the array overload of addAll that takes a set plus an array. A test should confirm that acceptedNetworkTypes equals exactly {Mobile, Wifi}.